Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23 and 19. A reader has to recall which Android release each number means, and mistakes are easy to miss. The checks should read as named Android versions, with the same behaviour as today.

In WebViewActivity, the camera branch picks Uri.fromFile for outputImagePath when SDK_INT is below 24, and uses a ContentValues-based path otherwise. onPermissionRequest only requests RECORD_AUDIO through RxPermissions when SDK_INT is at least 21. Those numbers are Nougat and Lollipop. I want to write them as Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. The constants are the same integers, so the comparisons and every code path stay exactly as they are.

The same cleanup goes through the other files. String.install compares against 24 (N), BaseActivity's light status bar check against 23 (M), and Uri.toPath against 19 (KITKAT) in both its pre- and post-KitKat branches. For each one I keep the operator, < or >=, exactly as written. Only the literal changes. I'm choosing named constants over a local helper or a central constant because lint and readers already know them. Behaviour does not change, so no new test is needed. Any existing tests just need to keep passing.